Every Robolectric screen test in the customer app (splash, login, reset password, job list, settings, order) repeats the same scaffolding. Each has a companion `@BeforeClass` that starts the stub API server, a `@Before` that resets to a clean state, and, in most of them, an `@After` that forgets the session. The copies have already drifted. Some keep an unused `server` field, and some call `startClean()` inside their own setup. I want this lifecycle to live in one place that each test class can take on, so the classes only describe their own journey. New tests should not be able to forget a step.

Today JobListTest declares a companion object whose `@BeforeClass startServer()` delegates to `AppTestSupport.startServer()`. It has a `@Before setUp()` that assigns `server = startClean()` and an `@After tearDown()` that calls `forget()`. SplashScreenTest, LoginTest and ResetPasswordTest follow the same pattern. SettingsActivityTest and OrderActivityTest fold `startClean()` into their own login `@Before`. In JobListTest the `server` field of type `ApiServer` is assigned but looks unused here. I still need to confirm that none of the test bodies reads it before I drop it.

I plan to move the start-server, start-clean and forget steps into an open base class, `CleanSessionTest`, in the customer test package. Each test then extends it. A JUnit rule is the other option the code suggests, but the base class is cheaper here. Every one of these classes needs the same three hooks, and an inherited `@BeforeClass` needs a static method. In Kotlin that means a companion object with `@JvmStatic`, which JUnit 4 picks up from the superclass. A rule would still leave a companion `@ClassRule` in each test for the server start.

Ordering is the edge case I care about. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `startClean()` will run before the `@Before` in LoginTest, ResetPasswordTest, SettingsActivityTest and OrderActivityTest, which launch activities or log in. Those subclass methods must not share the base method's name, or they would override it and skip the clean start. So I rename them to `openLogin` and `openReset`, and keep `logInAgainstTheStubServer`. Likewise, the base `@After` runs after any subclass `@After`, which is fine.

Beyond the shown classes, I need to add the base class and check the remaining tests that use `AppTestSupport.startClean`. In JobListTest I can drop the `AppTestSupport`, `forget` and `startClean` imports, the JUnit lifecycle imports and `ApiServer`. For verification, the existing tests should pass unchanged. In particular, SplashScreenTest's no-session case pins down that `forget()` still clears state between tests.